The app-open ad manager has no reliable way to tell whether an ad is ready. Its readiness should become true once an ad loads, and false once that ad is shown or cleaned up, so that callers never act on an ad that is already gone.

Today a successful load stores the ad in appOpenAd, stamps loadTime and calls onAdLoaded. Once the ad is shown, appOpenAd is set to null, and cleanupAd() also nulls it and clears isShowingAd. There is an isLoaded property, probably declared on this class or a shared base or interface, and nothing in these paths keeps it in step with appOpenAd. Anything reading it can therefore see a stale answer. I will set isLoaded to true alongside the assignment of appOpenAd in the load callback, before onAdLoaded fires so the listener sees the new state. I will set it to false everywhere appOpenAd is nulled, which is the on-showed callback and cleanupAd().

I could derive readiness from appOpenAd != null instead. But isLoaded probably comes from a contract the other network managers share, so I want to confirm how it is declared and who reads it. I also need to check whether an expired ad, older than four hours, should report false. The tests should cover load → true, show → false, and cleanup → false.